The mod has no copper barrel. Players want a copper barrel and an oxidised copper barrel that each hold items and water up to set limits and show up in the creative tab. The block count check in the registration test has to account for the two new blocks.

BlocksTest.everyBlockIsRegisteredUnderMm loads the host and asserts that MmModBlocks.REGISTRY has exactly 364 entries. It also asserts that the global block registry holds 364 ids in the "mm" namespace, and that every entry's id matches its registry key. I'm adding two blocks, copper_barrel and oxidised_copper_barrel, to MmModBlocks. Each gets an item, a creative tab entry and a block entity type, and the block entity register has to be hooked onto the mod bus in MmMod. Both counts therefore move to 366.

I'm keeping these as exact equality checks rather than loosening them to "at least". The point of the test is to catch a block that gets dropped or registered under the wrong namespace, and a lower bound would hide that. The per-entry id check needs no change. The barrels' capacity and handler behaviour belongs in its own test, which exercises each barrel through its own type.